When a rescan is requested while the AP scanner is partway through a refresh, the request can be lost. The refresh finishes and clears the pending-update state, so callers get results that ignore their request. Risk-AP reporting can also run concurrently from multiple threads. Requested rescans should always take effect, and reporting should not interleave.

In the refresh loop, after the new map is published to `scanCache`, the code sets `forceUpdate` to false and breaks with no synchronization. If another thread asks for a restart while the scan is running, that request probably sets `restartRequested` and `forceUpdate` under `this.lock`. The unguarded clear then wipes it out, and the loop exits as if nothing were pending. My fix is to check `restartRequested` and clear `forceUpdate` together inside `synchronized (this.lock)`. If a restart is pending, I `continue` the do/while instead of breaking. Publishing the cache itself stays outside that block. I still need to confirm that the requester writes both fields under the same lock and that `restartRequested` is reset when a new pass starts. Otherwise the loop could spin forever.

`reportRiskAps` walks the cache and updates producer info for every entry. Making the method `synchronized` on the instance keeps two callers from interleaving those updates. This is a separate monitor from `this.lock`, so I need to check that no path holds one lock while waiting on the other.

A test should issue a restart during an in-flight scan and assert that a second pass runs and that `forceUpdate` is not cleared early.